The poster-sharing code in the package detail screen uses names that hide what they hold. The share method has an unclear name, `pptgShare`. The poster image URL is passed around as a bare `string`, both in the response handler and in the dialog that shows, shares and saves the poster. Anyone reading or changing this flow has to trace the value back to the "rows" field to learn that it is the poster URL. The names should say what they mean. Behaviour must stay exactly the same: the poster is loaded, shared to WeChat and downloaded as it is today.

Right now, when storage permission is granted, the detail activity calls `pptgShare` with the "id" extra. On status 200 that method reads "rows" from the response into a local called `string` and passes it to `initDialog(string)`. Inside the dialog the same `string` parameter feeds Glide's load into `dialog_poster`, the `UMImage` built for the WeChat share and its thumb, and `picDownload`. The value is the poster URL throughout, but neither the method name nor the variable tells the reader that. The comments next to them carry the meaning instead.

I will rename `pptgShare` to `packageShare` to match the activity's subject, since its doc comment already calls it a poster share for this package. The only call site is the `onGranted` callback, and it gets updated too. The parameter of `initDialog` becomes `posterUrl`. In the 200 branch I will pass `jsonObject.getString("rows")` straight into `initDialog` rather than keep a one-use local named `string`. I am choosing a rename over restructuring the dialog, for example pulling out the share and save handlers, because the goal is readability with zero change in behaviour. The wider cleanup in the other screens, such as `obtitem` becoming `viewHis` and `lenght` becoming `dotIndex`, follows the same rename-only approach.

Nothing changes at runtime. The "as String" cast on the intent extra stays as is and still throws when "id" is missing. The proShow/proDismiss pairing is left alone. The odd double `setThumb` call on the share image stays as well. It sets the thumb to itself and then to a fresh `UMImage` of the same URL. It only picks up the new name, and tidying it is out of scope here. Both methods are private, so the rename stays inside this class. I should still search the project for any reflective or string reference to `pptgShare`, though that is unlikely.

A test, if one exists for this flow, should confirm that a 200 response with a "rows" URL opens the dialog. That same URL should reach the image load, the WeChat share media and the download call. The permission-granted path should still trigger the share request with the intent's id.